Debug-level log calls in formatTemplate() still pass an explicit trailing null throwable, which is noise now that messages without an exception are logged in a two-argument form. Bring these calls in line with the codebase's consistent debug-logging style, keeping the messages and category checks unchanged.

Inside formatTemplate(), both failure branches guard on category.minPriority.value <= 3 for LogCategory.DEFAULT. They resolve the logger as Logger.logger, falling back to LoggerDefault. They then call logDebug with a tag from Logger.buildTag(category, null), a message, and a trailing null for the throwable. One branch handles a missing template, with the message built through TripleConcat.join. The other handles an invalid template. Neither has an exception to report, so the null argument adds nothing. Elsewhere, call sites that used logInfo or d with a null third argument are being moved to a two-argument logDebug, so this file should follow the same form.

I keep the guard, the tag construction, the message text (including the existing "do not exits" wording) and the empty-string returns exactly as they are. The only thing that changes is dropping the null throwable. It is probably worth checking that a two-argument logDebug overload exists on the logger type. A test should confirm the same debug message still reaches the logger and that both paths still return "".